On a new install the app starts with no stored categories, so the main window comes up with the drawer disabled and search hidden while the loading screen runs the first load. When that load finishes and opens the home screen, the drawer and search stay off and the background update is not started. They only work after the app is restarted. The drawer, search and the background update should turn on as soon as the first load has stored data, in the same session. A "new resources" launch should still open the update list only once.

Today `DataReadyHandler` observes `hasData` and acts only on the first value it receives; every later value returns at once. That guard exists for a reason. A repeat would add the listeners, the search collector and the update work a second time, and on a fresh start it would add the first fragment again. On a new install the first value is false, so the else branch clears the navigation listener and hides search. The view model also posts `hasData` only from its `init`, so nothing ever reports that data has arrived. Both gaps have to close together: the loading screen must ask for a recheck, and the activity must react to it.

In the view model I plan to move the repository query into a callable `checkData()`, which `init` still uses. `LoadResultHandler` calls it after it replaces the loading fragment with the categories fragment. I keep one signal, `hasData`, rather than having the loading screen reach into the drawer and search directly. That way the drawer setup and the update work stay in one place.

In the handler, one `handled` flag is no longer enough, so I split it. `handled` means the first value has set the window up. A new `setUp` flag means the true branch has run, which turns on the drawer, search and the update work. A true value returns early if `setUp` is already set; a false value returns early if `handled` is set. When a true value arrives after `handled`, it runs the data-present branch. It then makes `sllSearch` visible, because the earlier false pass hid it, and returns before the fragment-adding part. The loading screen has already opened home, so adding a fragment there would duplicate it.

Re-posting `hasData` also reaches `NewResourcesHandler`. Without a guard, it would open the update list a second time, so it gets its own `handled` flag and acts on the first value only. Tests should check three paths. When data is already present, one true value runs the full setup once. On a new install, a false value followed by a true one sets up the drawer and enqueues the work once, shows search, and adds no extra fragment. With the `NEW_RESOURCES` extra, the update list opens exactly once.